The phone walk test taps its way through the app on a 360 by 740 dp phone, but it skips several screens a user reaches by touch. It never opens a discover item's detail page, a video's page, or the information search box. It never goes into the cache-clear action and its confirm dialog. After sign-in it stops at the device's page without visiting its tabs. The walk should cover these too, so that a 0 px, off-screen or unreachable control on them gets caught.

Right now WALK visits the discover tab and then goes straight through "Video" and "Information" to "Main tab mine", only tapping the tabs themselves. In the Mine section it opens mine_menu_tool_layout and backs out without touching anything inside. It ends on "Front door camera". Each name in the list is a finger tap that has to land on its view, and at every step the control must not be 0 px or off the screen. So any screen the list never enters is never checked.

I'm keeping the same data-driven approach and only extending the WALK list, rather than writing separate test methods for each screen. That way the new screens get the same per-step checks and screen output into target/walk. On discover I tap detailFooterText and go back. On Video I tap videoDurationText and go back. On Information I tap search_src_text, which is probably the search view's text field, then go back. Under tools I tap tool_clear_cache_layout and then "Common confirm" to close the dialog; the single "back" that follows has to return to Mine, so the confirm has to dismiss the dialog and leave the tool screen showing. After "Front door camera" I tap the "Playback", "Messages" and "Service" tabs.

The order of back presses matters, because an extra or missing one would run every later tap against the wrong screen. I'll also update the class comment to mention the discover pages, the dialog and the device tabs. No other file has to change.